The job that purges overdue pre-arrival records does not compile cleanly. The service holds the list returned by `getExceedPregArri` as maps of String to String, but the DAO's row maps do not have that type. The service should accept the rows as the DAO actually returns them, so the cleanup job builds and runs again.

In `DelPregArriServiceImpl`, the purge reads `delPregArriDay` from the system config. It fetches the overdue rows through `pregArriLstDao.getExceedPregArri` and holds them as `List<Map<String, String>>`. It then passes each row to `delPregArriTranService.dealExceedPregArri` together with `sysParamValue`. This is probably a type mismatch. The rows come from a JDBC query, so their column values are Objects, which makes `Map<String, Object>` the natural type. Casting every value to String would be fragile, because any numeric or date column would break it. So I want the local list and the per-row `map` typed as `Map<String, Object>`.

This only compiles if `getExceedPregArri` returns that type, and if `dealExceedPregArri` takes a `Map<String, Object>`. I still need to check both signatures, and any place that reads values from the map needs a `String.valueOf` or a null-safe conversion. The early return when the list is null stays. A test should feed a row with a non-String column and check that the deal call receives it unchanged.